The parameter null checks in FfiConverterOptionalTypeExtra's read and write, and in many other classes, call Intrinsics.p, a name that is unclear and hard to follow. They should use the standard, self-describing null-check call, so the intent is obvious and the calls match the usual Kotlin runtime API.

Today both read and write in FfiConverterOptionalTypeExtra begin with Intrinsics.p(buf, "buf") and then work with the buffer. In read, a zero tag byte means null; otherwise an Extra follows. In write, a null value puts a zero byte. The call is plainly a non-null check on the parameter with its name attached, but the name p tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter is the well-known method with that meaning, so I switch to it and keep the "buf" argument as it is. The same cryptic call shows up across many classes, including callbacks, iterators, handle maps and call-status helpers. One of them uses QY0.p and needs a kotlin.jvm.internal.Intrinsics import, so I change them all together and check the remaining files for leftover p calls.

The behaviour should stay the same: the check still comes first, and the tag logic is untouched. I still need to confirm that checkNotNullParameter is available from the Kotlin stdlib this project depends on. A test should show that a null buf is rejected with an error naming "buf", and that both tag values still round-trip.